The implementation class for RecordApi2 is called RecordApiImpl2. That name says nothing about what the class does, and it is easy to mix up with RecordApiImpl. The class serves the daily and monthly record reads, so its name should say so. Every place that registers or builds it should use the new name, and nothing about how records are fetched or cached should change.

In ServiceMapFactory, the RecordApi2 interface is registered against RecordApiImpl2, two lines above the RecordApi/RecordApiImpl pair. RemoteRecordDataSource also creates RecordApiImpl2 directly and passes it to newRecordRequest for the monthly fetch. The class's own doc comment says it handles daily and monthly reads cached by token and date extras. I'm renaming the class to DailyRecordApiImpl and leaving the interface name RecordApi2 alone. Renaming the interface would spread the change into the Retrofit service definitions and every caller, which is more than this cleanup needs. The class body and its caching stay as they are.

Since the class is used by name, every import and constructor call has to change along with it. That means the import and the registerService call in this factory, plus the import and construction in RemoteRecordDataSource. Other references probably exist, such as tests, mocks or DI setup, and the compiler will catch the Kotlin ones. Anything that finds the class by reflection or by a string name would still need a search. A test should check that the service map resolves RecordApi2 to DailyRecordApiImpl, and that the monthly fetch still goes through it with the same caching.